The closed-captioning test flakes. It waits for a CCAvailabilityEvent saying captions are available for the guide's current program. If that event fires before the test's listener is registered, it is lost, and the wait fails or times out. The test should pass regardless of ordering.

Right now, after registering its listener, the test unconditionally awaits a CCAvailabilityEvent and asserts isCCAvailable() on it. It assumes the event arrives after the listener is added. When the guide data for "Morning News" is already in place by then, the availability notification has already gone out to nobody. The wait then misses, even though the decoder knows captions are present. The media access test is being fixed too, because events can precede their listeners.

I'll ask the decoder first. If decoder.isCCAvailable() is already true, the state is settled and there is nothing to wait for. Only when it is false do I await the event and assert that it reports availability. Waiting for the event only after confirming the decoder's state would still hang, so the check has to gate the wait. The remaining steps, turning CC on and asserting EVENTID_CLOSED_CAPTIONING_ON, stay as they are. The test should still fail if captions never become available.